The UI tests each carry private copies of the same helpers: one that lays a list out so its rows exist, and one that reads a TextView's text. The 来嗨 tests and the guide tests duplicate these. Other tests need them too, and some need a list laid out on a bounded screen rather than at full content height. The helpers should be shared, and every existing test should behave as it does today.

Today HappyTestCase and GuideTest each define a static layout(View) that measures 480 wide with an UNSPECIFIED height and lays the view out at its measured height. HappyTestCase also defines text(View, int) and text(Activity, int). I am moving these into AppTestCase so every test class can use them. I also want a second layout helper that fixes the view at 480 x 1600, like a real screen, because a RecyclerView with unbounded height builds every row, and some tests need the on-screen behaviour. That bounded version keeps the plain name layout, so the unbounded one needs its own name, layoutToContent. I could keep one helper with a flag instead, but two clearly named helpers read better at the call sites.

Because layout will now mean the fixed screen, each current caller has to switch to layoutToContent to keep its meaning. That covers TopicDetailTest, DeclareAndNoticeTest, the list helpers in HappyTestCase and GuideTest, and probably others I still need to check. This matters because these tests index rows with getChildAt(0) and getChildAt(1) after a reply adds items, and GuideTest asserts exactly 4 children. Those checks assume every adapter item is bound, which only the content-height layout guarantees. The existing assertions are the test here: reply texts, floor numbers and child counts must still pass unchanged after the switch.